The interstitial-pacing code across the app's screens uses names like settings1, editor1, pre, it and i, which make it harder to follow the shared "first_time" counter. I want consistent, descriptive names everywhere, with exactly the same behaviour.

On every launch, SplashActivity's onCreate opens the "first_time" preferences, sets "firstTime" to true and "count" to 0, and calls commit. The comment says commit is used so the reset is stored before StartActivity reads it. The trouble is the names settings1 and editor1: the numeric suffix implies a second settings object that this block never uses. I am renaming them to settings and editor, matching the naming MainActivity gets in the same pass.

This is a pure rename. The preferences file, keys, values and the use of commit all stay as they are. I am deliberately not switching to apply, because the comment relies on the synchronous write. Before renaming, I still need to check that no field or earlier local called settings or editor exists in that scope, since a clash would either fail to compile or shadow something. A quick check after a launch should find "count" at 0 and "firstTime" true, with ad pacing unchanged.